The generated injection factories, including OrdersServiceFactory, depend on cryptically named helper types (zn0.d_2, zn0.g_2) instead of the standard Dagger runtime. That makes the wiring hard to read and maintain. They should use the normal Dagger internal factory and null-check types.

OrdersServiceFactory implements d_2<CardApi>, and provideService wraps module.provideCardApi(retrofit) in g_2.f. From how the sibling code uses these helpers, g_2.f probably plays the role of a non-null check on a provides-method result, and d_2 the role of Dagger's Factory interface. Nothing in those names tells a reader that, and the factory's own doc comment already speaks in Dagger terms. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: each get() still resolves Retrofit and calls the module again.

This can't be done in one file. The other factories (ReturnApiFactory, OrderApiFactory, WishlistManagerFactory) and the component classes also use g_2 and c_2. Those need the matching moves to checkNotNull, checkBuilderRequirement and DoubleCheck.provider so nothing is left mixed. A test should pin down that provideService returns the module's CardApi and still throws when the module returns null.